Build info gathering depends on a reflection helper referenced through opaque, unclear class and method names in the mirror library. This is hard to read and fragile if those names change. It should use the library's public, readable reflection API so the code is maintainable and keeps compiling.

Right now getBuildInfo builds a list of fields by creating a c_2 from the net.vidageek.mirror.a package, then chaining b, c and a on it. The argument to b is a class name produced by StrUtils.decStr. The names are unclear. They probably map to "on a class, reflect all, fields", but nothing in the call says so. Any build of the library that doesn't expose those exact internal names would break compilation. The mirror library offers a public DSL entry point, Mirror in net.vidageek.mirror.dsl, with on(...), reflectAll() and fields(), which expresses the same chain readably. I'll switch the import and the call and leave the decStr argument and the ListIterator loop untouched.

I'm keeping the same library rather than rewriting with plain java.lang.reflect. That keeps the change minimal and the result type the same, a List of Field. I still need to check that the dependency version on the classpath actually ships the dsl package. Other callers of the a.* classes should probably be migrated too. A test should confirm that getBuildInfo returns the same keys and values as before for a known build class.